The day-task screen reads network responses through an import from a package named `p` and calls an unclear `H()` method on the response body. The codebase is moving to the standard OkHttp `ResponseBody` and its `string()` call. This screen should use the same types and calls so it compiles and behaves like the other screens.

Right now the task list fragment imports `ResponseBody` from `p` and pulls the JSON text with `body.H()` in two callbacks. One is the reward-claim handler, which reloads the task list and then parses a `DayReceiveBean`. The other is the list loader, which parses a `NewTaskListBean` and fills `rvDayTask`. Other screens are switching to `okhttp3.ResponseBody` and `string()`, and RxJava chains elsewhere are moving from `t0`/`s5` to `compose`/`subscribe`. If this file keeps the old names it will probably stop compiling once the shared HTTP types change. The fix is a rename only: swap the import and replace `H()` with `string()` in both places. No parsing or UI logic changes.

`string()` consumes the body, so each callback still has to read it exactly once, and it still does. `IOException` is still declared on `onResponse`, so that is covered. I should check whether this file has any other Rx calls, such as `t0` or `s5`, that also need renaming. A test should confirm that both callbacks parse sample JSON into their beans and that the list and the reward icons fill as before.